The notification update task no longer fits the rest of the data layer. The class that owns the notification database and its adapters has been reworked and renamed. Its helpers are now exposed differently, the database's open-helper field has a new type, and the uninitialized-value check lives in a different utility. As a result, the update callable fails to compile.

It needs to work with the reworked owner again, as the insert and delete tasks for notifications already do. Updating a notification must keep its current behaviour: it runs inside a transaction that is always ended, whether the update succeeds or fails.

Right now `NotificationUpdateCallable` holds a `NotificationDaoImpl` and reaches into it through `access$100` for the database and `access$200` for a `Receipt.Creator` that handles the notification. It reads the database's `openHelper` as a `DatabaseHelper` and calls `PropertyChecks.throwUninitialized` when that helper is null. The transaction opens before the try, and `endTransaction` runs in the finally block. The neighbouring tasks (`NotificationMaskTask`, `NotificationDeleteCallable`) are moving to a `NotificationRepository` owner, with `OpenHelper` in the mask task. So this callable is the piece still pointing at names that are going away.

I'll keep the shape of the method intact and only retarget its references. The field and constructor take a `NotificationRepository`. The database still comes from `access$100`, matching the delete callable. The update adapter comes from `NotificationRepository.getUpdateAdapter` and is typed as `ReceiptResponse`. `access$200` is probably the insert adapter now, because the mask task uses it for `insert`, so reusing it here would be wrong. The helper becomes `OpenHelper`, and the null check goes through `NullChecks.throwUninitialized`.

I still need to confirm that `ReceiptResponse` offers the `handle` method called on it. The delete callable calls a differently named method on the same type, so this is not certain. I also need to confirm that `OpenHelper` provides what the code later uses to mark the transaction successful.

The begin-before-try ordering stays, so the finally block only ends a transaction that really began. Other callers that construct this callable also need a look, to make sure they pass the repository type.

A test should pin down three things:
- A successful update marks the transaction successful and ends it.
- An exception from the adapter still ends the transaction and propagates unchanged.
- A null open helper reaches the uninitialized-value check.